The BLE scanning screen reaches the shared BLE manager through a Java-style getter call, getInit(). The manager's singleton accessor is being changed so it is read as an `init` property. Scanning for devices and connecting to a tapped device should keep working through that property, and the screen must still compile.

In BleDevicesActivity, the refresh path calls Ble2Manager.getInit().startScanDevice(this) with a callback. That callback dismisses the progress dialog, stops the swipe-refresh spinner and builds a new adapter. The item click listener then calls Ble2Manager.getInit().connectGatt(devices[i], this@BleDevicesActivity, true, false). The manager's accessor is moving to a plain Kotlin property named `init`, which is probably being done in the manager's own file. Once that happens, the getter-style call here no longer matches how the singleton is exposed.

So I switch both call sites to Ble2Manager.init and leave the arguments, callbacks and dialog handling as they are. I could keep a @JvmStatic getter so the old call still resolves, but that would leave two ways into the same singleton. Other callers in the project probably still use getInit() and need a look. Beyond compiling, a check should confirm that scanning still returns devices and that tapping one still connects through the same instance.